The field and method names in Cursor are misleading. The short field called `index` actually holds the ratio of last to first. The method `advance()` does not move the cursor; it only recomputes first and last from the current segment. The constructor parameter `position` is really a segment. Readers get the wrong idea of what each one does. The names should describe what the code actually does.

Right now Cursor keeps a short named `index`. Resolve sets it to last/first when first is positive and to 1 otherwise, so it is a ratio, not a position. The method named `advance()` never changes `current`. It only recomputes `first` and `last` from `Segment.measureStart`/`measureEnd` of `current.next`. The constructor takes a `Segment` but calls it `position`. Each name suggests a behaviour the code doesn't have. I'll rename them `ratio`, `refresh()` and `segment`. I'm keeping the logic as it is, including the short casts that wrap larger measures and the fallback to 1.

The field and method are public, so every caller of `index` and `advance()` elsewhere in the project has to be renamed in the same change. The call sites still need a look, to catch reflective or string-based access too. The doc comment above the field still says it stays -1 until resolve runs, and that stays true. A test should show that `ratio` starts at -1, becomes last/first after resolve when first is positive, and 1 when it isn't. It should also show that `refresh()` leaves `current` unchanged.